Three tests in MottoPicturesTest each open the motto screen with the same three lines: launch the main activity, click the "more" button on 发现, and follow to MottoActivity. This duplication adds noise and makes the navigation path easy to drift. The tests should share one way of reaching the motto screen. Also, mottoCollectTopicThemeAndShare no longer checks topic or sharing, so its name should match what it does: collecting and theme.

Right now mottoCollectTopicThemeAndShare, chosenTopicReachesLaterStarts and savedMottoPictureShowsTheThemeBehindTheText each start with the same sequence. They call main(), call click(R.id.moreMotto) on the result, then call follow(MottoActivity::class.java) to get the activity. main() already wraps launch(MainActivity::class.java) plus an idle(300), so a small private helper next to it fits the file's existing style. I plan to write it as main().run { click(R.id.moreMotto); follow(MottoActivity::class.java) }, with a one-line KDoc saying it opens MottoActivity from 发现's "more" button. That way the behaviour stays exactly what the three tests did by hand. No test uses the main activity afterwards, so nothing is lost by not keeping it in a local. I considered a @Before field instead, but some tests in the class open main() for other purposes, so an on-demand helper is the better choice.

The first test's name mentions topic and share, but its body covers collecting and the theme picker. The last assertion checks theme() against the picked content URI, and the blank line before the closing brace is a leftover. I rename it to mottoCollectAndTheme and drop that blank line. Topic behaviour is already covered by chosenTopicReachesLaterStarts. Whether sharing is covered elsewhere still needs a look.

Nothing outside this test file changes. The assertions stay as they are, so the tests should pass exactly as before. The only real check is that the helper returns the followed MottoActivity, which is the last expression in the run block.